This fragment keeps the refresh layout it receives in its pull-to-refresh and load-more callbacks in a private field named `refreshKernel`. The name is misleading. "Kernel" reads like the refresh library's own internal kernel type, but the field only holds the `RefreshLayout` passed to those callbacks, which we use later to finish a refresh or a load-more. Anyone reading the error and load callbacks can easily misread what is being called. I'd like the field renamed to something that says what it holds, and the comments that mention it updated to match. Behaviour must not change.

The fragment keeps a private `RefreshLayout refreshKernel` field. It is only assigned in `onRefresh` and `onLoadMore`, and only when `CommonUtils.isNetworkAvailable` is true. Several async paths use it later. `getError` calls `finishRefresh(false)` when `refreshing` is set and `finishLoadMore()` when the layout is loading. `onHomeProductsLoaded` calls `finishLoadMore()` when `productPage != 1`. The products-loaded branches call it when `currPage != 1`. The banner-display code calls `finishRefresh(true)` once per refresh. So the field is simply a stored reference to the layout the callbacks receive. "Kernel" suggests something else, probably the library's internal kernel interface, and a reader could think these calls go through a lower-level API.

The fix is a rename only, and I want the new name to say "the thing I call finish on later". The obvious choice would be `refreshLayout`, but the code rules it out. `getError` already calls `refreshLayout.isLoading()`, so that name is taken by something in the class's scope. Both callbacks also name their parameter `refreshLayout`. Reusing it would create shadowing, where `refreshLayout = refreshLayout` needs `this.` to work and is easy to get wrong. `refreshHandle` avoids both clashes and still describes a stored reference used to signal completion, so I'll use that.

Every read and write has to move together. That means the two assignments in the callbacks, the `finishRefresh` calls in `getError` and the banner code, and the `finishLoadMore` calls in `getError`, `onHomeProductsLoaded` and both product branches. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The comments matter just as much as the code. The comment in `onHomeProductsLoaded` explains why the field cannot be null there, and the Javadoc on `onRefresh` and `onLoadMore` describes how it is set. If those kept the old name they would point at a field that no longer exists, so I'll update them in the same pass.

The null-safety argument in those comments does not change, and I should not touch it. The comment in `onHomeProductsLoaded` argues that both page counters go above 1 only inside `onLoadMore`, after the assignment. I'm leaving that reasoning and the conditions it relies on exactly as they are, and only changing the identifier it mentions. The `refreshing` flag still gates the `finishRefresh` calls the same way. The offline branches still leave the field and the counters alone.

One subtlety is `getError`, where `refreshLayout.isLoading()` sits right next to the renamed field. I'll make sure I only rename the stored field there, and leave that `refreshLayout` reference unchanged. Mixing the two up would quietly change which object is checked and which one is told to finish.

There is nothing new to test, because behaviour is meant to be identical. A regression test is still worth having, since it would catch a slip like the one above. With a mocked `RefreshLayout` passed to `onRefresh` under available network, it would check that `getError` triggers `finishRefresh(false)`, and that a successful banner load triggers `finishRefresh(true)` exactly once and clears `refreshing`. After `onLoadMore` with the mock reporting loading, it would check that `getError` calls `finishLoadMore()`. It would also check that a products callback with the page counter above 1 calls `finishLoadMore()` on that same mock. Beyond that, a successful compile with no remaining references to the old name is the main check.